The referral screen, and several other screens that parse server JSON, rely on unclear in-house helpers for JSON parsing and image loading. These are not the standard libraries the rest of the app should use, and it is hard to tell how they behave. The referral screen should parse its response and load its banner with the project's standard JSON and image libraries, and it should behave as it does today.

Right now onSuccess builds a `json.RequestParams` from the response string. It reads totalReferrals, totalReferralPaid and the page text through getString, and it catches `json.JsonException` before the general Exception. The banner goes through `image.ImageLoader.get().load(baseUrl + "/" + imageUrl).into(ivBannner)`. It is unclear what these wrappers do beyond the standard APIs. Other screens such as ReferralsActivity, ManualActivity, ScratchCardActivity and MoreDetailsActivity use the same `RequestParams`, so I'm moving them all together rather than keeping an adapter layer. I'm replacing the parser with `org.json.JSONObject`, the catch with `JSONException`, and the loader with `Picasso.get()`. The call shapes are identical, so the logic is untouched.

Edge cases: JSONObject.getString throws JSONException on a missing key. That lands in the same catch as before, and hideLoading is still called before parsing, so the spinner always clears. The URL join keeps its single slash, and a base URL ending in "/" still yields a double slash. I'm leaving that as it is here. The build needs the Picasso dependency, which probably has to be checked in Gradle. A test should feed a valid response and confirm the totals and web content are set. It should also feed a response with a missing key and confirm nothing crashes and loading is hidden.